On some devices the device info call fails or gives poor identifiers. If ANDROID_ID is missing, building the fallback id throws. If Wi-Fi reports no MAC address at all, the MAC lookup breaks. If the ANDROID_ID is unusable and Wi-Fi returns the 02:00:00:00:00:00 placeholder, every such device gets that same "unique" id. The CPU core count also ignores cores numbered 10 and up, so devices with many cores are undercounted. Device info should always return a non-empty, per-device udid and a correct core count, even on devices that report no ANDROID_ID and no Wi-Fi address.

The uuid path in AndroidDevicesInfo only rejects the one fixed ANDROID_ID value, "9774d56d682e549c". When androidId is null, the inequality check passes and androidId.getBytes("utf8") throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception is not caught there. I'll add a null check so a missing ANDROID_ID takes the same MAC-or-random fallback. In that fallback, the current code accepts any non-null MAC. Recent Android returns the DEFAULT_MAC_ADDRESS placeholder instead of a real address, so many devices would share one id. I'll treat the placeholder like null and generate a random UUID instead. I could call the sysfs-reading MAC helper here, but that adds IO inside the uuid path. A random id that the code already stores in prefs is simpler and is per device.

The separate MAC-address method already falls back to the sysfs file when the address is empty or equals DEFAULT_MAC_ADDRESS. It calls macAddress.isEmpty() first, which would throw if the value were null. The assignment just above it probably covers some null cases, but I can't be sure every path does. A null check at the front of that condition is cheap and makes null take the same sysfs route.

CpuFilter matches "cpu[0-9]", which counts cpu0 through cpu9 only, and its own comment admits that cpu10 and up are skipped. Changing it to "cpu[0-9]+" still rejects cpufreq and cpuidle, because Pattern.matches needs a full match.

For a test, I'll set ANDROID_ID to null and clear the cached uuid. Then I'll give the WifiManager a connection info with a null MAC and assert that GetDevicesInfo returns a non-empty "udid". That covers the crash and the null-MAC fallback together. A core-count test would need fake sysfs entries, so I'll leave that coverage as it is.